The calculator's expression evaluator no longer builds against the rest of the project. The settings type it takes and returns has been renamed throughout the app, and the TeX parsing and formatting helpers it relies on now offer a different API. Until the evaluator catches up, nothing that uses it compiles. The goal is to align it with those APIs while changing nothing users see. Evaluation in each output mode, the warm-up on startup, conversion from TeX input and LaTeX rendering of results should all behave as they do today.

Right now `MathEvaluator` imports and uses the old settings class everywhere. That covers the `defaultMode` field, the `evaluateInMode`, `evaluate`, `evaluateChecked` and `evaluateAll` signatures, `getDefaultMode`, and the javadoc link on `evaluateChecked`. It also builds its `TeXParser` by passing `evaluator.getEvalEngine()`, and `warmUp` calls a static `TeXParser.initialize()`. The TeX-to-expression path calls `texParser.toExpression(formatted)`. The static `toTeX` helper calls `texUtilities.toTeX(plainText, stringWriter)` with two arguments. None of these match what the project now provides.

The settings change is a straight rename to `CalSettings`. It belongs to the same cleanup that is renaming things in other places: `SharedPrefUtil`'s numbered getters are collapsing into overloads, and callers are moving to `AppContext.getContext()`. I swap the type at every use and leave the logic alone. The `OutputFormat.DECIMAL` check in `evaluateChecked` and the map building in `evaluateAll` stay as they are. Other users of the old settings name across the project still need a look, because this file only compiles once they agree.

The TeX parser is the part that needs thought. Its constructor no longer takes an engine, so I construct it with no arguments. With no static initializer left, the simplest way to keep `warmUp` doing real work is to run one trivial parse, `texParser.parse("1")`, on the instance I already hold. That mirrors the existing `evaluator.eval("1+1")` warm-up and pays the parser's first-use cost ahead of time. The obvious alternative is to drop the warm-up step for the parser, but then the first real conversion would carry that cost. The conversion path moves from `toExpression` to `parse`. I keep the `"$Aborted"` comparison and the fallback to the sanitized string unchanged, because callers depend on getting the sanitized input back when parsing aborts.

For `toTeX`, the formatter now wants a third boolean argument. I pass `false`, but what that flag controls needs a check in the formatter's own code. I want whichever value reproduces the current LaTeX output, not some new variant of it. I also need to be careful with `warmUp`. It has no exception handling of its own, so if parsing "1" can throw, it would now throw during warm-up, where the old static call might not have. It probably doesn't throw for such an input, but I'll confirm that.

A test should check that `toTeX` returns the same LaTeX as before for a few representative expressions, including fractions and powers. It should check that the TeX conversion path still returns the parsed string for valid input and falls back to the sanitized input when the parser returns `$Aborted`. Calling `warmUp` twice should not throw. Finally, `evaluate` and `evaluateChecked` with `getDefaultMode()` should give the same results in both numeric and decimal formats.